Several names in the Fenlelia controller code read badly or mislead. The field that records a win because the opponent left the game is misspelled and uses "leaved". The stream parameter of readGame is called savedGame, though it carries any incoming game data, not only saved state. The hand comparison in FenleliaGame is called isHigherHand, but it returns a signed ordering, not a yes/no answer. These names should describe what the code actually does, so it is easier to read and maintain. Behaviour must stay exactly the same.

In BaseFenleliaController, the private boolean mWinnerBecauseOpponenLeaved is set in handlePlayerLeavedGame. After that, the waiting path releases the animation queue at once, and handleGameCompleted shows EndGameStatus.VICTORY. The name drops a letter from "opponent" and uses "leaved", so it is hard to search for and looks careless. I rename it to mWinnerBecauseOpponentLeft and update every place that reads or writes it. The logic stays untouched: the comment saying the flag is never reset remains true.

The readGame override takes an ObjectInputStream named savedGame and passes it to mTransport.readGame. The same name appears in TransportProtocol.readGame and in the AnimationsControllerProxy delegate. That stream is just the input being parsed: the type byte, the version byte, then the deck and the trump card. Calling it savedGame suggests it only comes from saved state. I rename it to input in all three places together so the chain reads the same from end to end. Because this is a parameter name, the interface contract is unaffected. I leave handlePlayerLeavedGame alone. It is an interface method, and renaming it would spread into every implementer and caller, which goes beyond this clean-up.

In FenleliaGame, isHigherHand returns an int whose sign is checked against zero, as a comparator would be. A boolean-sounding name invites misreading at the call site, so compareHands fits better. It is private and has the single call in the highest-hand loop. No tests need changing, because nothing observable changes. Existing tests for winner selection, leaving-opponent victory and game deserialisation should still pass unchanged after the renames.